The filter red-dot presenter no longer compiles against the current presenter base class and red-dot helper. The base class now exposes the data center as `dataCenter` rather than `mDataCenter`. Its teardown hook is now `detachView()` rather than `release()`. The red-dot check now goes through the helper's `instance` rather than a static call. The presenter should build and behave as it does today. It should show the dot when any red-dot condition is active, and stop observing the data center when it is torn down. It matters because the build currently breaks here.

Right now the presenter reads `mDataCenter` in four places. It uses it for the visibility check, for registering itself as an observer on every key in `RedDotHelper.redDotConditions`, for the any-condition-active check, and for removing itself as an observer. It calls `RedDotHelper.hasRedDot` statically, and it overrides `release()` to call super, clear `view`, and remove itself as an observer. These names belong to the old base-class surface. Alongside this, other classes are moving from the `k.o` lifecycle types to `androidx.lifecycle` and adjusting to renamed members. So the root cause is that the API the presenter is built on has been renamed, not a logic bug.

I keep the behaviour the same and only retarget names. The data center is read through `dataCenter`, and the helper call becomes `RedDotHelper.instance.hasRedDot(dataCenter)`. `redDotConditions` is still read directly from `RedDotHelper`, and I should confirm that it stays reachable that way. The teardown moves into `detachView()` and keeps the same order: super first, then `view = null`, then `removeObserver`. That way a late `onChanged` still finds no view and does nothing. I keep the local named `mDataCenter` in the condition check as is, since renaming it adds churn for no gain. The PatchProxy guards and their ids stay untouched so existing hotfix hooks keep working.

One thing needs a look: whether `detachView()` is actually invoked at the same lifecycle point `release()` used to be. If it is called earlier or later, observer removal shifts with it. A test should cover a few things. The dot is visible when any condition key is true and gone when all are false or unset. After `detachView()`, changing a condition key no longer affects the view and the presenter is no longer observing.